The avatar picker's events and upload state go by unclear names like U3.q_2, U3.r_2 and U3.p0_2, with fields named a and b. Readers of the dispatch lambdas and the view model can't tell what each event means. Give them descriptive, documented names so the code reads clearly.

In LazyListDispatchLambda, case 15 sends U3.r_2.a before opening the app settings, and case 16 wraps the Avatar in a U3.q_2. The view model then matches on these with event.a. Nothing says that one means "the user went to enable the download manager" and the other means "download this avatar." The upload state U3.p0_2, with getA() and getB(), has the same problem. I'm replacing these with named classes in the avatarpicker package: AvatarDownload with an avatar field, DownloadManagerSettingsOpened as a singleton INSTANCE, and AvatarUpload with getImage() and getError().

A rename that only updates some callers would not compile, so every site has to change together. That means the view model's when branches, DispatchLambda, DialogButton, m0_2, and the a_2 composable that dispatches case 15. The behavior must stay identical: downloads still run, and opening the settings still clears downloadManagerDisabled. A test should pin both of these, plus the null checks on the upload error.